The error screen still reads its colors and text styles from the old `ExtendedMaterialTheme` object, while other screens are moving to extended tokens that hang off Material 3's `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Two theming paths mean the error screen can drift from the rest of the app and keeps the old entry point alive. Move the error screen's gradient, title, message and button styling onto the Material 3 extended tokens, so it matches the other migrated screens and looks the same as it does today.

Right now `ErrorStateContent` pulls everything from `ExtendedMaterialTheme`. The background gradient runs from `backgroundTertiary` to `backgroundSecondary`. Both texts use `foregroundPrimary`. The title uses `typography.title`, and the message uses `typography.body.toTextStyle()`. Both buttons, the one in the first branch and the one in the `else` branch, use `foregroundPrimary` with `typography.button`. The other screens in this migration read tokens through the `extendedColors` and `extendedTypography` extension properties from `app.theme.locals` on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. This screen is one of the holdouts.

The approach is a straight token mapping. It keeps the structure, gradient direction, padding, alignment and shapes as they are. Color names carry over unchanged, since `backgroundTertiary`, `backgroundSecondary` and `foregroundPrimary` all exist on `extendedColors`. The typography names do not carry over, so I have to choose equivalents:
- `title` becomes `titleMedium`, the same choice another screen makes for its header.
- `body` becomes `bodyMedium`, again as other screens do.
- `button` becomes `titleXXSmall`.

The `button` mapping is the least certain. I should check that `titleXXSmall` really has the old button's size and weight and isn't just a nearby style. I considered adding a small local alias for `ExtendedMaterialTheme` so the call sites could stay the same. That would keep the old path alive and defeat the point of the migration, so I'll inline the new accessors as the other files do.

One thing to watch is `.toTextStyle()` on the message style. It is imported from `app.flow2`, which implies `bodyMedium` has the same non-`TextStyle` type that `body` had. Whether it does still needs a look, or the call won't compile. The `ExtendedMaterialTheme` import can go, replaced by `MaterialTheme` from material3 and the two `app.theme.locals` extensions. Both buttons need the same substitution so the `isNoInternet()`-dependent branches don't end up styled differently. I also need to confirm that the host theme supplies the extended color scheme and typography wherever this composable is rendered, previews included. Otherwise the extension properties could return defaults.

For testing, I'd use screenshot tests of both the no-internet state and the generic error state, in light and dark themes, compared against the current renders. They should pin down that the gradient colors, the title and body text styles, and the button label style are visually unchanged.